Some gateways turn down the request to raise the MTU, and then the app never logs in to them. The connection stays open but nothing more happens. Tapping connect again before login finishes opens a second link and leaves the first one open. The periodic check that re-enables notifications can also stop for good once data has arrived recently. Any of these can leave a gateway unreachable until the app restarts. A gateway that keeps the default MTU should still log in. Reconnecting should close the unfinished link first, and the notification check should keep running for the current connection.

On Lollipop and later, onConnectionStateChange requests an MTU of 100. It leaves setting mConnected and calling discoverServices to onMtuChanged. In the failure branch of onMtuChanged the code only logs "onMtuChanged fail". So when a gateway rejects the MTU, discovery never starts and login never happens. The fix is to treat a rejection like success on the default MTU: set mConnected to true and call gatt.discoverServices() in that branch too. I don't want to retry the MTU request or drop the link, because the default MTU is enough to reach the services.

connectDevice creates a new GattClientCallback and connects without touching any existing connection. A second connect before authentication leaves the old BluetoothGatt open. I'll call disconnect() at the start of connectDevice. That is probably what already clears and closes mGatt, but I still need to confirm it is harmless when there is no connection yet. Replacing mGatt brings up the notification runnable. It checks mGatt == null, so a runnable tied to the old gatt would keep running against the new connection. Comparing mGatt != gatt ties each runnable to its own connection. The same runnable has a second bug. When data arrived less than 10000 ms ago it returns without posting itself again, so the loop ends the first time it runs soon after data arrives. That early exit needs to re-post after 2000 ms just like the normal path.

Tests should cover three cases. First, a gateway that rejects the MTU still logs in and shows its MAC. Second, calling reConnect() while the first link is still unauthenticated closes that BluetoothGatt, and login then succeeds on the new one. Third, ideally, notifications are still re-enabled after data goes quiet following a period of traffic.